The list activities keep their lazily created view model in a public field named `viewModel$delegate`. The dollar sign makes the name awkward to read, search for and reference from Java. I want it given a plain, descriptive name in MantraListActivity and the sibling list activities. Nothing else should change: the view model is still created lazily and loads data as it does today.

MantraListActivity builds a `ViewModelLazy` for `MantraViewModel` from the activity's store, factory and creation-extras producers, and holds it in `viewModel$delegate`. It reads that field in two places. The first is the network-guarded `readTrackFiles()` call. The second is `getViewModel()`, which casts the lazy value to `MantraViewModel`. Why the field has that dollar-sign name is unclear, but the name gets in the way. I'll rename it to `viewModelLazy` and leave its type, initializer and visibility as they are, so behaviour stays the same. I'll keep `getViewModel()` as the public entry point, since callers like MantraListStarter go through it and don't touch the field.

The same field is in RingListActivity. There `getViewModel()` returns the `Lazy<RingViewModel>` itself for Kotlin's `activity.viewModel` access. That activity's `searchByTags` calls need the same rename. Because the field is public, I still need to search the project for any other place that reads `viewModel$delegate`, and update it too. A test should confirm that `getViewModel()` still returns the same view model instance. It should also confirm that `readTrackFiles()` runs only when the network is available.